The app's shared click listener is a class named `l_2` that sits in the `com.google.android.material.datepicker` package, so it looks like part of the Material library. That misleads anyone reading the screens that use it. It should carry a descriptive name and live in the app's own common package.

This activity wires the `layoutNavigation` view to `l_2(this, 6)`. `l_2` is a single `View.OnClickListener` that switches on an integer `kind` to decide what a click does. Other screens share it: `SetAsDefaultActivity` uses kind 7, `ColorViewHolder` kind 4 and `MessageOptionsFragment` kind 5. The name says nothing, and the package claims the class belongs to Material's datepicker even though it is app code. I'm doing a rename and move only, not splitting the class into per-screen listeners. Splitting would change behaviour and touch every branch. Here the integer dispatch and each kind's behaviour stay exactly as they are.

So I move the class to `com.soltetix.chating.mi.text.sms.common` as `SharedClickListener`. I also update its constructor and the text of its `IllegalArgumentException`. Then I fix the import and the constructor call in this activity and in each of the other users. Each call site has to keep the same `kind` number, since a mismatch would silently send a click down the wrong branch. Something should pin down that every caller still builds successfully and that an unknown kind still throws.